The share-all-PDFs intent sets its flags with a bare integer literal, and only a comment explains that it grants read access to the shared URIs. I want that flag written by its meaning, so the code says what it does and stays right if it gets edited.

In the lambda that shares all PDFs of a group, the intent gets type application/pdf, the allPDFList from shareAllGroupThread as a stream array list, and a subject. Then it calls setFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so behaviour is fine today. The problem is that nobody can tell that without the comment or a lookup. I'll swap the literal for the named constant so the code and the comment say the same thing, and trim the comment so it no longer mentions "flag 1". The flag value is the same, so runtime behaviour does not change.

I'm keeping setFlags and not switching to addFlags. With setFlags, any flags already on the intent get replaced, and this is a fresh intent, so it makes no difference here. Changing it would also go beyond naming the value. The Intent class is already used in this code (Intent.createChooser), so it is probably already imported, but I'll confirm it. The dialog dismissal before the chooser stays as it is. A test could check that the intent's flags include FLAG_GRANT_READ_URI_PERMISSION and that the stream extras are unchanged.